The DX field in the displacement simulation only reports the total displacement, yet it still reacts to typing and Enter. A stray key or an Enter press can overwrite or disturb the computed total. The field should be display-only so the shown value always matches the model.

DX shows the x component of the total displacement, and the test reads it back as "0.60" or "0.75" after the user clicks vectors. Today the field probably stays editable, or it has an action handler that writes its text back into the model variable. If so, a typed '5' would change the text, and posting an action event followed by `_simulation.update()` could parse that text into the DX variable and overwrite the total. I want the field to be output-only. Key input should not change its text, and an action event should not change the model. `_method_for_DX_variable()` should keep returning the computed total.

The fix itself is in the view definition, probably by making the field non-editable and dropping or neutralising its action binding. I still need to check where DX is wired. The test should pin three things. A key typed into the field before any clicks must not leave stray text. After two clicks and stop, the field must read "0.75". After an action event plus an update, both the text and the DX model value must still be 0.75.